The suggestion mapper for personnel search history, along with many other mappers across the app, implements an Rx mapping interface known only by the unclear name `e_2` from package `g.a.b0`. The codebase should use the ordinary, readable RxJava `Function` type so these classes read clearly and stay consistent.

HistoryToSuggestionMapper turns a list of PersonnelSearchHistoryTable rows into SearchSuggestionModel.ItemData suggestions. It drops null or empty keywords before de-duplicating. It declares its supertype as `e_2<List<PersonnelSearchHistoryTable>, List<SearchSuggestionModel.ItemData>>` from `g.a.b0`, and overrides `apply`. That name tells a reader nothing. The `apply` signature shows it plays the role of RxJava's `io.reactivex.functions.Function`, so I am replacing the import and the supertype with `Function` and keeping the same type arguments.

The mapping body stays untouched. Since `Function.apply` has the same shape, the override should compile as it is. The same swap has to be made in every other mapper still using `e_2`: the company and article history mappers, the extractors, error and read-later ignorers, the bookmark mappers and the clipping mappers. After that I need to check that nothing else in the project still references `g.a.b0.e_2`. A test should pin down that the mapper still filters empty keywords and removes duplicates when it is passed to an Rx `map`.